The chat screen's drawing and key-handling code is full of bare numbers: anchors written as 40 and 20, key codes 35, 42, 50 and 53, and game actions 1 and 8. Each one needs a comment to explain it, and those comments can drift from the code. The contact screen's star-key check has the same problem. I want these values written as the named MIDP constants so that a reader can see at a glance what is anchored, which key is tested and which game action is matched. The behaviour on the device must stay exactly as it is now.

The chat screen's paint routine draws the background logo with anchor 40. A comment says this means BOTTOM|RIGHT, so the logo sits in the lower right corner just above the input panel. Every text and smiley draw uses anchor 20, which one comment calls TOP|LEFT. That covers the drawChar for the marker, each drawSubstring that flushes plain text before a smiley, the three clipped smilieImage draws and the final flush after the loop. In the key handlers, keyReleased tests keyCode 35 for '#' held past 3000 ms, keyPressed tests 42 for '*', and the switch over getGameAction uses case 1 and case 8. Inside those cases, 50 and 53 exclude the '2' and '5' keys.

None of this is wrong. The cost is legibility. The numbers only make sense through comments like "Key 35 is '#'", and only some call sites have them; most of the 20s carry no comment at all. I want to replace each literal with its symbolic form: Graphics.BOTTOM | Graphics.RIGHT, Graphics.TOP | Graphics.LEFT, KEY_POUND, KEY_STAR, KEY_NUM2, KEY_NUM5, UP and FIRE. Once the names say it, the comments that only decode numbers can go or get shorter. The comments that explain intent stay: the logo hugging the corner, the clear-on-long-hold, and the draft being kept on UP.

Behaviour must not change, so each name has to evaluate to the same number. In MIDP, Graphics.BOTTOM is 32 and RIGHT is 8, giving 40. TOP is 16 and LEFT is 4, giving 20. Canvas.KEY_POUND is 35, KEY_STAR 42, KEY_NUM2 50, KEY_NUM5 53, UP 1 and FIRE 8. All of these are compile-time constants, so they work as case labels and the switch still compiles. The key and game-action names are used unqualified, which relies on the screen extending BaseCanvas and BaseCanvas probably extending Canvas. I should confirm that chain before leaning on it.

I considered adding private constants of my own, such as an ANCHOR_TL field. I rejected that because it adds names the platform already provides and that any J2ME reader already knows. I also considered keeping the numbers and adding comments where they are missing, but that leaves the same drift risk.

The same cleanup applies to ContactScreen. Its keyPressed checks keyCode 42 to restore the header and restart the idle countdown, and that should become KEY_STAR with its comment trimmed. I'll search the rest of the project for other bare anchor values and key codes, but I won't widen this change beyond these screens unless a spot is equally clear. One small oddity I'll leave alone: the empty isProtocol("yhoo") block above the logo draw is not part of this change.

There is little to test, because the compiled constants are identical. A check worth having is that the logo's bottom-right corner still lands at (screenWidth, screenHeight - bottomSpace). Text and smileys should still start at xOffset and y. Holding '#' for more than three seconds while composing should still fire clearCommand. '*' should still bring back the tab strip. UP from '2' and FIRE from '5' should still fall through to text entry rather than leaving the input or opening the send menu.